Image loading across the floating window and other views goes through an in-house `ImageLoader2` wrapper. In one place it is even called as `instance(...)` rather than `with(...)`. We want these call sites to use Glide directly, so image loading works through one well-known library and one consistent API.

In this floating window view, the `floatWindowData` observer loads `it.bgImg` into `floatingIv` through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The preview branch that is not a color does the same with `windowDataData.bgImg`. The color branch calls `Color.parseColor` and hides the image view, and it stays as it is. `ImageLoader2` has a Glide-shaped API, and code nearby already uses Glide through `GlideUtils`. So the wrapper adds an extra layer without clear benefit, and its entry points are not consistent.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)` in the same chain. I'll keep passing the application context, matching the present behaviour, even though that means requests are not tied to the view's lifecycle. The other files that use the wrapper need the same swap, including `WheelTurnDialog`, which calls `instance(...)`. Any callers not covered here still need a look. A test should check that `bgImg` URLs still show in `floatingIv` with VISIBLE, and that color values still go to the background path.